The full-screen image viewer has two bugs. The slideshow never comes back to the first picture: after the last one it jumps to the second. It also seems to pause on the last picture for an extra step before wrapping. The details dialog's type field comes up empty for ordinary pictures on storage, where it should show the extension, such as "jpg". The slideshow should show every picture in turn and wrap cleanly to the first. The details dialog should show a real file type.

In the slideshow Runnable, the check `currentPosition == images.size()` runs before the increment. Only after that check does the code call `viewPager.setCurrentItem(++currentPosition, true)`. On the step from the last picture, the counter goes to `images.size()` and is passed to the pager, which probably clamps it, so the last page probably holds for an extra tick. On the next tick the counter resets to 0 and is pre-incremented to 1, so index 0 is never shown again. The fix is to do the increment inside the comparison: step the counter first, wrap to 0 when it reaches the list size, then show that index unchanged. With five pictures started on the first, the order becomes 1, 2, 3, 4, 0. The comment that describes the old order has to be rewritten to match.

The type field calls `ContentResolver.getType` on `Uri.parse` of a plain file path. A path like that has no content scheme, so the resolver returns null, and `getExtensionFromMimeType(null)` leaves the text empty. I'll drop the resolver and get the MIME type from the file name's extension through `MimeTypeMap`, then map it back to an extension. `getFileExtensionFromUrl` refuses names that contain characters such as spaces. Building the string with `Uri.fromFile(new File(path))` escapes those characters first. With that, the `ContentResolver` import is no longer used.

Tests should open the viewer on the middle of three pictures, start the slideshow, and check that the pages go to 2 and then to 0. They should also check that the header hides while the slideshow runs, and that back brings the header back without finishing the activity. For a .jpg file, the details dialog should show "jpg". Whether upper-case extensions resolve still needs a look.